The video edit preview has no way to hand out a sticker/watermark effect editor or a filter-switching object that blends two filters, so the effect-editing screens cannot reach them through the effect controller. The preview fragment should own one instance of each and reuse it for the whole editing session. The controller interface should expose both so that edit views can apply stickers and filter switches to the live preview.

BaseVideoPreviewFragment already keeps playback state, a MediaProcessConfig, and a filter group of the unclearly named type com.zalsaza.gpuimagefilter.a.x. A getter creates that group lazily on first use and then keeps returning it. Nothing equivalent exists for the ticker (sticker/watermark) editor or the filter-switch wrapper. I plan to add two fields, tickerEditor and filterSwitchWrapper, and two getters that follow the same null-check-then-create pattern. Every caller then gets the same instance and nothing is built before it is needed. Creating them eagerly in the constructor or in onCreate would also work, but it would depart from the existing style for no benefit. The lazy checks are not synchronized, which is probably fine if the getters are only called on the UI thread. That still needs a look.

EffectController gains getFilterManager, which returns the ticker editor, and getFilterSwitchWrapper. VideoPreviewFragment implements both by delegating to basePreview. Any other implementers of EffectController must add these methods too, or the build will fail. A test should check that repeated calls return the same non-null instance.